The Grand Prix countdown and the "race of the day" check are wrong for some users. In zones with a half-hour offset, such as India at +05:30, every countdown is 30 minutes off. When the long-range countdown counts to the end of the event's day, it goes wrong for an event in a later year, because the day count restarts each January. A race in the early hours of tomorrow can also show as today. The countdown should use the full zone offset and count calendar days across year boundaries. "Today" should mean the same calendar day.

Both getSecondsUntil and isToday parse the UTC event string as a LocalDateTime and shift it into local time. They take the zone's total offset in seconds and turn it into whole hours with TimeUnit.SECONDS.toHours, which truncates. For +05:30 the event moves by five hours and loses thirty minutes. The existing comment in getSecondsUntil even states this truncation. Adding the offset with plusSeconds(offsetToAdd) keeps the full offset and needs no rounding. In isToday that leaves offsetToHours unused, so it goes. getSecondsUntil still passes offsetToHours to toOffsetDateTime for eventOffset, and I leave that call alone. Its use of a whole-hour value probably needs a look later.

The day-based branch in getSecondsUntil sets secondsUntil from the event's dayOfYear plus one minus today's dayOfYear. That breaks as soon as the event falls in another year. A January race seen from December gives a negative or tiny count, and anything a year or more out wraps. Taking ChronoUnit.DAYS.between the two LocalDates, plus one, gives the same result within a year, so the existing example in the comment still reads 259140 for two days ahead. It also keeps counting across year boundaries. I keep the minus 60 and the fallback to currentDate when eventOffset is null.

isToday calls ChronoUnit.DAYS.between on two LocalDateTimes. That counts whole 24-hour spans, so an event at 01:00 tomorrow, seen at 22:00 tonight, gives 0 and reads as today. Comparing calendar dates through toLocalDate() makes the check mean "same calendar day", and the comment should say so. If eventDate were null, the call with a null argument would throw, and the existing catch returns false, which is acceptable.

Tests should switch TimeZone.getDefault() and restore it afterwards. One test goes in Asia/Kolkata: an event two hours ahead in UTC should count about 7200 seconds, allowing a few seconds of slack. An event 400 days out should count more than 400 days of seconds, which fails if the day count wraps at the year. Another test picks a fixed offset so that the local time is now around 22:00. It checks that an event three hours ahead is not today and that an event now is.